The custom view constructors in ShadowBox, and in sibling views such as Value and DailyDoublerAnimation, use vague parameter names like `set` and `n`. Readers cannot tell which argument is the attribute set and which is the default style attribute. They should carry the standard Android view constructor names.

ShadowBox has three constructors. The one-argument form delegates with null and 0. The two-argument form takes `set` and passes it along with 0. The three-argument form takes `set` and `n` and hands them to the AdjustableLayout super constructor before inflating the child layout into `container`. Behavior is fine; only the names hurt readability. `n` especially says nothing about being a default style attribute, which matters because callers of these constructors have to know what value belongs in that slot. I'll rename them to `attrs` and `defStyleAttr`, the names Android developers recognize from View.

This is a pure rename. The delegation chain, the order of arguments passed to super, and the inflate call with its comment stay exactly as they are, so no behavior changes. For consistency I'll apply the same naming in Value. In DailyDoublerAnimation only `set` becomes `attrs` and `defStyle` stays. Nothing new needs testing beyond the views still compiling and inflating from XML as before.